The dispatch detail screen (Inventarios > Despachos, detail) only half works. Its table lists what was received in Medellín and is still pending dispatch, not the dispatch detail rows themselves. Because of that, Buscar, loading a row into the form, editing it and retiring it do not work; only the listing and saving a brand-new detail do. The table should list the rows of the dispatch detail (INPFDSMDDE). Choosing a row should fill the form, and saving a change or deleting should affect that exact row. Deleting marks the row RET. Users need to be able to correct and retire dispatch details.

Today the detail screen's controller builds its table from getSQL_CONSULTA_Dsmdde, which reads INPFRECMED: received goods with a balance still to dispatch. The controller's search criteria and its upRow row loading are written for INPFDSMDDE columns under the alias TABLA (NUMDESPACHO, ITEM, UNIDMEDIDA, CANTSOLICIT, FECRECIBMED and so on). That query does not return those columns, so search, row loading, and everything that depends on loading a row cannot work.

The update and logical-delete statements in this class are broken too. After WHERE, each appends NUMDESPACHO = n, then NUMDESPACHO = 'n' as a quoted text literal, then ITEM = n, with no AND between them. That is malformed SQL, so neither statement can run. I'll keep a single numeric NUMDESPACHO condition, which matches how the insert path probably treats the column. I'll join ITEM with AND, so both edits and retires target exactly one detail row.

I could rewrite getSQL_CONSULTA_Dsmdde to read INPFDSMDDE, but PanelDespachar also uses it and reads its result by column position. Changing it would break the dispatch panel. So I'm adding a separate query, getSQL_CONSULTA_Detalle. It selects from INPFDSMDDE with the schema taken from DesarrolloConsultas.tablas, under alias TABLA, and names its columns the way upRow reads them. ITEM comes first because the screen hides that first column. The query ends in WHERE 1 = 1 so the controller can keep appending " AND ..." filters unchanged, including the owner filter on USRINGRESA. The controller must switch to this query in the constructor and in select, under each permission branch. The controller's class comment also needs updating.

Once the search runs against a real date column, it can hit an edge case. When no receive date is entered, the filter COALESCE(FECRECIBMED, '') mixes a date with an empty string, and DB2 probably rejects that. I'll cast FECRECIBMED to VARCHAR(10) inside the COALESCE so the match-everything filter is valid. The no-permission fallback appends AND ID = -10; whether INPFDSMDDE has an ID column still needs a look.

The test replaces the old "lists pending items" case. It should save two details (dispatch 74 and 75) through Nuevo/Guardar and confirm both rows exist. Buscar should show two rows. Picking dispatch 74 should fill the description and the quantity, shown as 3.00. Changing the quantity to 4 and saving should update that same row, so CANTDESPAC reads 4.00. Deleting dispatch 75 after confirming should set ESTADO to RET on 75 only and leave 74's state null. The table should still show both rows, with 75 marked RET.